The two popup screens, one for alarm pushes and one for a talk message that arrives with no screen up, are nearly copies of each other. Each separately inflates the same layout, wires Open and Close, fills the title and content text and closes after a tap. A fix to one can easily miss the other. The talk popup should share the general popup's screen handling and differ only in what it reads from its intent and what Open starts. Behaviour for users should stay the same.

NotiPop parses the DATA extra in a private setUpData, picks a title from SEP_KEY and writes it and CNT into tvTit and tvCnt. Its onClick handles butOpen inline: it puts FROM_POP=Y into the map, starts CLASS_NAME with that map as POP_DATA, and swallows ClassNotFoundException. It finishes on either button. TalkNotiPop is a separate Activity that repeats the onCreate wiring and onClick, with its own setUpData that reads NICK and CNT from TLK_CNT, and an Open that starts TalkDlg with the new-task, single-top and clear-top flags. The two differ in only two places: what fills the two text views, and what Open launches.

So I make NotiPop's setUpData protected, pull the text filling into a protected show(tit, cnt) and the launch into a protected open(). onClick becomes "if butOpen, open(); then finish()". TalkNotiPop then extends NotiPop and overrides only setUpData and open. A shared helper class would still leave each Activity with its own lifecycle code. Subclassing removes that code outright, since TalkNotiPop is already built on NotiPop's layout and button ids.

There are edge cases. In TalkNotiPop the inherited data field stays null, because its setUpData never assigns it. That is fine only because open() is overridden, so nothing else in NotiPop should touch data after setup. TalkNotiPop used to handle onNewIntent itself so that a newer message replaced the shown one. I need to confirm that NotiPop re-runs setUpData on a new intent and uses the same pop_noti layout, or that behaviour is lost. The manifest entries and launch modes probably stay as they are, but I should check them. A test should check that a second TLK_CNT intent updates NICK and CNT, and that Open starts TalkDlg with TLK_CNT and the same flags. It should also check that NotiPop still adds FROM_POP and passes POP_DATA.